The test host can only open an order's detail by logging in as demo first. A new settings-and-printing test changes settings on the desktop before it opens an order, so it needs to reach an order's detail from a session that is already logged in.

Today `AppHost.openOrder(int row)` logs in as demo/demo123 itself. It then waits up to 30000 ms for `DesktopFragment` to be current with a populated `desktopRecyclerView`, taps the Orders tile and then the row. The new Bluetooth-printing test first goes to settings and picks the printer from the bonded devices. Only after that does it open an order to print. Calling the existing helper would start a second login and throw away that state. I could duplicate the navigation in the test, but then the settle checks and the "no desktop" error would live in two places.

So I'll split the helper. An overload takes an existing `ContainerActivity` and does the desktop wait, the tile tap and the row tap. The old signature logs in and delegates, so current callers behave as before. The settle condition stays, so a caller that passes an activity not back on the desktop still fails with "no desktop". The test should check that the order detail opens after the settings changes and that printing reaches the printer's socket.